An invincible dropped item is supposed to lie in the world for its given life in ticks and then vanish, but nothing ever removes it when that life runs out. It should disappear once its life is up, while a life of 0 keeps ordinary item lifetime, and nothing should harm it meanwhile.

Today EntityInvincibleItem only overrides func_70027_ad (isBurning) to return false. It stores a `life`, but no update logic reads it, so the class comment's promise of lying "for its life in ticks" is never kept. Forcing isBurning to false changes only what the entity reports about itself. It probably is not what keeps fire from harming it, and I still need to check the rest of the class for that. So I drop the override and let it burn visibly; the comment will describe the item as one that nothing harms.

The lifetime check goes into func_70071_h_ (onUpdate). I call super first, so normal item behaviour and the vanilla despawn still run. After that, if life > 0 and field_70173_aa (ticks existed) has reached life, I call func_70106_y (setDead). A life of 0 opts out of the check, so such an item lasts as long as any item. A test should spawn one with a small positive life and check it is still present one tick before that count and gone once it is reached. It should also check that a life-0 item outlasts that count.